When SoftRefDynacache looks up its distributed cache, it creates a JNDI InitialContext and never closes it, whether the lookup succeeds or fails. Each initialization can therefore leave naming resources held. The context should always be released once the lookup is finished.

Right now the constructor path creates an InitialContext as a local inside the try block and uses it only to look up cacheName into this.cache. Once the lookup has returned, the context is never used again, but nothing closes it. That is true on the success path and also on the failure path, where the code may fall back to a TestDistributedObjectCacheImpl when test is set. A context like this probably keeps connections or other naming state alive until it is garbage collected.

I'll declare ic before the try so a finally block can see it, and close it there if it is non-null. It can be null when the InitialContext constructor itself throws. close() can throw NamingException. I'll swallow that rather than let it mask the lookup's own outcome or break the fallback to the test cache, since there is nothing useful left to do with a context that fails to close. The lookup result is held in this.cache, so closing the context afterward should not affect the cache reference, though that is worth a check. A test should check that close() is called after both a successful lookup and a failed one.